Card list screens and similar activities guard their async callbacks with a mix of lifetime checks: isActivityValid, isAlive, isContextValid, isContextAlive, isDestroyed, and a NetworkUtils helper. It is unclear whether these agree, so a late network response may behave differently from screen to screen. One consistent "is this activity still alive" check is wanted everywhere.

In NormalCardListActivity, the page-load callbacks (onSuccess, onFailure) and the CardLoader's onLoad each return early when ActivityStateUtil.isActivityValid(getContext()) is false. That keeps results from being pushed into cardPresenter after the screen is gone. Sibling activities guard the same callbacks with isAlive, isContextValid or isContextAlive. UserActivity uses isDestroyed, and MinePropertyActivity uses a NetworkUtils helper. These checks probably overlap, but I can't tell from the callers that they treat finishing or destroyed activities the same way.

I'll route every site through the single ActivityStateUtil.isActivityAlive and leave each early-return in place. Where the old check was positive, like isDestroyed, the condition has to be negated. Building on one of the existing variants would keep the naming confusion. MinePropertyActivity also needs its import switched. The old helpers may still have other callers, so those need a look before anything is deleted. A test should confirm that a callback arriving after finish() or onDestroy() leaves cardPresenter untouched, and that a callback on a live activity still reaches it.